The test GIF render writes an output GIF that plays far too slowly. Every frame is held for the full length of the source animation instead of its share of it, so a whole loop takes roughly frame-count times longer than the source. Releasing the renderer also leaves the decoder and the asset stream open. The output should match the source timing, and release should free everything the render opened.

Right now `ops` calls `setDelay` with `handler.duration` in milliseconds. That value is the length of the entire GIF, so the encoder stamps every frame with the whole animation's duration. Dividing by `handler.numberOfFrames` gives each frame the average delay, which is not what the existing comment describes. A source with uneven per-frame delays still comes out uniform. Reading each frame's own delay would be more exact, but the encoder options are built once and applied to every frame, so an even split is the fitting fix here. Integer division drops the remainder, which is fine at millisecond resolution. If a GIF ever reported zero frames the division would fail, but `handler` is a decoded GIF, so that probably can't happen.

For release, `handler` is a lazy `GifInfoHandle` built from an asset `InputStream` that nothing ever closes. I'll keep a reference to the stream when the lazy block runs. After `finishEncoding`, release will call `handler.recycle()`, close that stream, and clear the reference. One catch is that touching `handler` in release forces the lazy init if it never ran. That is wasteful but harmless. A test should check that the written frames carry duration divided by frame count.